In the PDF report, a table too wide for the page is printed as one label/value block per row, and each block is titled "Item - 1", "Item - 2" and so on. When the table's first column has no name and holds row labels, those labels end up as a value under an empty label. Each block should instead be titled with its row's label so the reader can tell the blocks apart.

When colunas.size() exceeds MAX_COLUNAS, GeradorPdfRelatorio turns each row into a block. When there is more than one row, it writes a subtitle made of nomeItem plus the row number. nomeItem is the table title, or "Item" if the title is empty. It then writes every column as an escreveLinha label/value pair. Some tables probably use an unnamed first column for row labels, like a matrix. For those, the meaningful name lands in a line with a blank label, while the subtitle is just a number.

My plan is to treat a first column whose name is blank after trim as the row-label column. For each row whose first cell is not blank, that cell becomes the subtitle and the label/value loop starts at column 1. If the label cell is empty, I keep the numbered fallback, which still applies only when there is more than one row. In that case column 0 is still skipped, which is fine because it is empty. Tables with a named first column behave exactly as before. A test should check three cases: the label becomes the subtitle with column 0 left out; an empty label falls back to the numbered subtitle; and a table with a named first column is unchanged.